When saving an edited community address fails because the server answers with a non-zero status, the user gets no message, and the loading popup is probably left on screen. A failed save should show the matching error message and clear the loading state, so users know the edit did not go through.

Right now the response handler parses `status` into an int and calls `editSuccess()` only when it is 0. Any other code falls through silently, and the comment says as much. An `editFail(String)` method already exists that turns a numeric code into a toast through `StringUtils.getErrorString`, but this path never calls it. It also never dismisses `mLoadingPopup`. I'll assume, without checking, that `editSuccess()` dismisses the popup. So a failure would leave the spinner up even once a toast is shown.

I'll add an else branch that passes the raw `status` string to `editFail`. I'll also make `editFail` dismiss `mLoadingPopup` first, so every caller of it clears the popup, not just this branch. Passing `status` works with editFail's rule that the string be numeric, because the handler already ran `Integer.valueOf` on it before branching. A non-numeric status would throw before reaching editFail. The JSONException path is left alone. I should check whether other callers of `editFail` now dismiss the popup twice. A test should check that a non-zero status dismisses the popup and shows the error string for that code.